In the story package, naming no longer matches what the classes do. StoryFragment is really the shared view model: it extends BaseViewModel and loads story banners. The actual story tab screen lives in StoryFragment2. Everyone who reads or edits the main screen, the scenario tabs, the banner adapter or the story binding trips over this. The fragment should be called StoryFragment, the view model should have a name that says it is a view model, and every caller should follow.

Right now MainActivity holds storyViewModel as a StoryFragment by viewModels(), and it adds StoryFragment2 as the third page of its pager. The pager in ScenarioTabsFragment also adds StoryFragment2, as its first page. BannerPagerAdapter takes a StoryFragment as its view model. The generated FragmentStoryBinding also uses that type for its bindable fragment variable. So the thing named "fragment" is an AndroidViewModel-style class that requests banners from NoticeJsonCodec.storyBannerUrl() in init and exposes banners, position and tabTitle. The real screen carries a numeric suffix. Nothing is broken at runtime. The problem is that the names lie.

I'll rename the view model to StoryViewModel and give the fragment the StoryFragment name. The fragment obtains the view model through activityViewModels(), so MainActivity must keep requesting StoryViewModel through viewModels() on the activity. That way both share one instance and its banner request. BannerPagerAdapter, both binding classes (setFragment, getFragment, setVariable's cast) and ScenarioTabsFragment's use of StoryFragment.title all need the new types. The bindable variable is still called "fragment". Renaming it would touch the layout XML and BR, so I leave it for now.

A quick check should confirm that MainActivity and StoryFragment get the same StoryViewModel instance. It should also confirm that the banner pager still receives the filtered active banners.